When a deep link points at a dictionary that is installed and can open offline, the lookup screen should answer from that linked dictionary. Today it depends on a separate remote-state mechanism that is being retired, instead of the dictionary being opened the normal way.

Today, in the branch where the product is available and DictionaryLauncher.canOpenOffline(product) holds, DeepLinkHandler calls RemoteState.setActive(true) and RemoteState.bind(product, true), then starts StartTranslateActivity with "client" and "query" extras. The new lookup path, as in OpenDictionaryAPIService, reads the dictionary from LaunchApplication.getCurrentProduct() and the app's dictionary state, not from RemoteState. A product that is only bound there is probably not what the lookup screen will use. That is why the deep link has to open the product the same way the drawer in StartTranslateActivity does.

So I switch the screen into remote (ODAPI) mode through LaunchApplication.enableOdapi(). Then I call DictionaryLauncher.openDictionary with the product and the licence type taken from ProductRegistry.getLicenseInfo, which mirrors StartTranslateActivity.openProduct. I do not keep a parallel binding. The import moves from RemoteState to ProductRegistry. Other callers of RemoteState still need a look. The other branch, which calls openProduct, stays the same. A test should follow a deep link to an available, offline-openable product and check two things: the lookup screen starts in ODAPI mode, and the current product is the linked one.